The goods detail screen calls price helper methods that no longer exist. Those are the amount formatter used for the live title as the buyer types and the numeric check that decides whether the compensation-fee row appears. It needs to use the current price parsing and formatting helpers so the screen builds and keeps working as before.

In this fragment the text watcher multiplies the entered amount by quantity and shows the total plus goodsInfo.unit through PriceUtil.formatAmount. Separately, the fee row is inflated only when PriceUtil.toNumber of goodsInfo.effect or goodsInfo.requirement is above zero. The PriceUtil helpers have been consolidated. The other detail fragments and the base fragment are moving to toFloat, toInt and formatPrice, so formatAmount and toNumber are probably gone and this file would not compile.

I'll map each call to its equivalent. formatPrice(double, false) formats to at most two decimals and drops trailing zeros, with no grouping. toFloat returns 0 for text it cannot parse, so empty or bad fee fields still hide the row. That matches the fee check in Goods_WP_wp_detailFragment. I'm not adding a local wrapper, because the rest of the project uses the shared names directly. A test should pin formatPrice(1234.5f, false) to "1234.5" and confirm the row stays hidden when both fees are "0" or empty.